Inters_Ad has three places that start a new interstitial load. Each one declares a throwaway local AdBeans called ab and uses it on the very next line. The pattern adds noise to the ad-loading paths, and I want those call sites tidied with no change in behaviour.

In Inters_Ad, a reload is triggered in three places. One is the else branch of the show path, where no ad is ready. Another is the failure callback when vivoAdError.getCode() is 4012. The last is onAdClose, after vivoInterstitialAd is set to null. Each site creates an AdBeans named ab and then calls ab.getInters_ad().Load_IntersAd(mActivity, mIsVideo). The variable is never used again, so it only adds a line and a name. I am collapsing each site into one chained call on new AdBeans(). The arguments, the 4012 condition and the nulling before reload stay exactly as they are. The same tidy-up is going into RewardVideo_Ad's loads and handlers and into InitAdSDK's IdBeans construction.

I am not caching a shared AdBeans field, even though the repeated construction suggests it. That would change when the object is created and how long it lives, and this is meant to be cosmetic. One edge case stays the same: mActivity may be null before any load, and the call still passes it through unchanged. Existing behaviour tests should pass untouched. If a test is added, it should check that onAdClose and a 4012 failure each trigger exactly one load.